When reading a MifareUltralight tag throws an exception partway through, the app only logs the error and the user sees nothing: no result sheet and no failure message. A read error should show the same failure result as a failed password check or invalid data, so the user knows the scan did not work.

In handleNfcIntent, only MifareUltralight tags are read, and any other tag type shows the read-failed toast. When the password check fails or the data is invalid, showBottomFragment is called with null data, and the sheet then shows failure. The catch block around the read, though, only calls Logger.error with the exception text. A dropped connection or I/O error mid-read therefore ends silently, and the user has to guess whether to retry.

I want the catch block to do what the other failure paths do: keep the log line, then call showBottomFragment(null, false). I'll reuse the null-data sheet rather than the toast because a MifareUltralight tag was detected, so this is a failed read, not an unsupported tag. I'll keep the close in finally and update the method comment to list read exceptions as a failure case. A test should pin down that a read that throws opens the failure sheet once and still closes the tag.